The playback queue flag that the cast loader and many other places check is called "shuffled", but it is really set from the player's playing state. This misleads anyone reading the cast logic and invites bugs. It should be renamed to reflect what it means, with behaviour unchanged.

In PlayerService.setPlaying, PlaybackQueue.isShuffled is assigned the playing value, so the flag means "playback is running", not "queue is shuffled". In the cast helper I read it once. When it is false, the track goes out through queueLoad as a one-item queue starting at index 0, with autoplay off and resuming at Options.positionMs. When it is true, it goes out as a plain load with autoplay and no saved position. That split makes sense for a paused versus a playing session, and none at all for shuffle, and the comments repeat the wrong meaning.

I'm doing a straight rename of the field to isPlaying and correcting the cast comments, rather than adding a separate playing flag next to it, because no code treats it as a shuffle state. Every reader has to switch to the new name: the adapter, the progress updater, the PiP receiver, the ad code and the others. Some comments there still say "shuffled" and need a look. Any other writer of the flag also needs checking. A test should pin that a paused session casts via queueLoad at Options.positionMs and a playing one uses autoplay load.